The second half of the page-flip transition is driven through the host's contentParent container. The host now keeps the page area in its contentView container instead, and other files are moving to that name as well. The flip should measure its pivot from that container, put the incoming page into it, and play the closing rotation on it, so the 3D flip keeps working.

FlipRunnable runs once the first half of the flip ends. FlipAnimationListener posts it from onAnimationEnd. It takes the rotation pivot from half the width and height of hexin.contentParent. It detaches the page's container from any current parent, clears contentParent, and adds the container to it with match-parent layout params. Then it builds a Rotate3dAnimation, 270 to 360 degrees when direction is 1, and starts it on contentParent with a 500 ms duration, fill-after and a decelerate interpolator. The host is being reorganized around a field named contentView, so every reference to contentParent here has to follow. If this file or the listener kept the old name, the flip would measure one view and animate or post to another.

I keep the logic as it is and only point each access at hexin.contentView: the pivot, the null check, removeAllViews, addView, and startAnimation. The null guard still only protects the swap. The pivot lines and startAnimation already dereference the field without a check, so a null field would fail there, the same as today. FlipAnimationListener has to post through the same view. Other call sites that use contentParent still need a look. A test should check that after the flip the page container is the only child of contentView and the rotation pivots on its center.